The per-read indel and mismatch summary comes out wrong for many ordinary alignments. Aligned length and read length are one short, because alignment ends are inclusive. For spliced or gapped reads, the first block's length is missing from the totals. Mismatch read bases are taken from the wrong place when the read has soft clips or insertions before them. Positions after a deletion in the MD string are shifted. When the object is reused, the deletion list still holds entries from the previous record. All of these should be correct, so downstream statistics and filters can be trusted.

The object walks a SAMRecord's alignment blocks and its MD tag. The MD walk counts read positions in `rp` and advances it on matches and on mismatch characters. On a deletion entry, it currently bumps `rp` by one. That is wrong, because a deleted reference stretch consumes no read bases, and every later position drifts by one per deletion. The map `rp2ref` is keyed by `ab.getReadStart()`, which is a 1-based position in the full read including soft clips. Those keys do not match what the MD walk counts, which is aligned bases from zero. I plan to key the map by the running `alength`, so both sides use the same coordinate: the offset among aligned bases. I also plan to make the deletion branch simply `continue`.

Mismatch read characters have the same coordinate problem. The code takes `rs.substring(mismatch_start, ...)`, and the existing comment admits this only works without leading clips or insertions. I could try to adjust the offset by the clip length. That would still break on insertions between blocks, and a mismatch run could even straddle a block boundary. So I plan to map each base on its own through a small helper. The helper walks the alignment blocks, subtracting each block's length from the aligned offset until the offset falls inside a block. It then returns `getReadStart() - 1 + offset`, a 0-based index into the read string. If the offset runs past all blocks, it returns -1. `charAt(-1)` would then throw. That should only happen if the MD tag and the CIGAR disagree, which I am willing to surface loudly rather than hide.

The lengths are off by one because `getAlignmentEnd` and `getUnclippedEnd` are inclusive, so each difference needs +1. In the multi-block path, the totals are reset and the loop starts at the second block. The first block's length was never counted, so I add it to both `aligned_length` and `read_length` before the loop. The single-block early return keeps the whole-span values, which now include the +1. `matchinfos` is cleared on each parse, but `readdels` is not. So a reused instance probably carries deletions over from the previous read. I plan to clear it alongside.

Edge cases to think through: a read with no NM/nM/XM gives `num_mismatch` -1 and skips MD parsing entirely. A mismatch count of zero also skips it. A read with leading soft clips followed by a mismatch is the case the old substring got wrong. An MD string with a deletion before a mismatch is the case the old `rp++` got wrong. A read with an insertion before a mismatch shifts the read string relative to aligned offsets. I have not checked whether other code reads `rp2ref` keys as full-read positions. That needs a look, since the key semantics change to aligned offsets.

Tests should pin down each fix. A simple all-match 100M read should give aligned and read lengths equal to the read length. A spliced read such as 50M1000N50M should give the full aligned length, including the first block. A read like 5S20M1I20M with a mismatch after the insertion should report the actual read base there. An MD string with a deletion should map a later mismatch to the right reference position. Parsing two records in a row with the same instance should leave no deletions from the first.